The home screen has no entry into the effect camera, where users take photos or hold to record video with stickers. A quick link with the code "camera" should open that camera. The main-screen test should check that this link routes to the right screen, as it already does for the other quick links.

Right now MainActivity's onQuickLinkClick handles codes such as "vip", "lzpxf", "template" and the picture-category codes. A "camera" code matches none of them and does nothing. MainActivityTest keeps a map from quick-link codes to screens. It builds a HomeQuickLinkItem for each code, sends it through onQuickLinkClick, and checks the class name of the next started activity. That map covers "lzpxf", "template" and "hfx". Once MainActivity sends "camera" to BeautyAndStickerActivity, the map needs that pair too. Otherwise the new route has no test.

I am adding one entry to the existing map rather than writing a separate test. The loop already does the whole check. I write the class with its full package name, com.qb.effect.ui, so the test file needs no new import. The test should only check the name of the started component. It should not create the activity, because that activity's camera preview and network calls have no place in this test.